When no licence can be read, the License constructor fails with a generic RuntimeException instead of the LicenseNotFoundException or LicenseInvalidException it declares. Callers that catch those declared exceptions miss the failure. Loading a licence should report a missing or unreadable licence through the declared exception types.

The private License constructor builds a BECipherUtil and reads the user count, expiry date and licence form from it. It declares LicenseNotFoundException and LicenseInvalidException, but BECipherUtil probably wraps those in a RuntimeException. So a caller such as License.getInstance() receives an unchecked exception its handlers do not expect. Changing BECipherUtil's signature would touch every other user of it. Instead I catch RuntimeException around those four statements, walk the cause chain, and rethrow the first licence exception I find with its declared type.

The cause may sit more than one level deep, so I follow getCause() until it returns null, not just one step. Any RuntimeException with no licence cause in its chain is rethrown unchanged, so unrelated faults stay visible. A test should pin down two cases. A missing licence file must give LicenseInvalidException whose message names the configured path. A file that holds no key must be refused the same way.